The profile "happiest" tab keeps its month list in a field named `happiesties`. Inside the observer, each emitted list is bound to a lambda parameter spelled `happisetList`. Both names are misspelled and hard to read, and they don't say what the data is: a list of month/year entries. The twin world-profile fragment has the same field and should be tidied to match. The goal is clearer, correctly spelled names, so the code reads plainly and searches for "happiest" find these spots. Behaviour must not change at all.

The fragment holds a `lateinit var happiesties: List<HappiesMonthYearList>`. It is filled from `sharedViewModel.happiestListLiveData` inside an `it.also { happisetList -> ... }` block. From there it feeds `viewModel.setLastPageIndex(size - 1)`, `setupViewPager()` and `setMonthYear(size - 1)` when the list is non-empty. `updateMonthTitle` indexes into it by tab, and the field is passed to `HappiestViewPagerAdapter`. Nothing here is broken. The names are just a misspelling that hides what the field holds.

I'll rename the field to `happiestMonths`, since each element is a month/year entry. The lambda parameter gets the spelling fix to `happiestList`. I'm keeping the `it.also { ... }` wrapper rather than flattening it the way the world-profile fragment does. That would be a structural edit, and I want this to be a rename only. Every use has to follow the rename: the observer body, both indexings in `updateMonthTitle`, and the adapter argument. The field is a public `lateinit var`, so I should check whether anything outside the fragment reads it before I settle on the name. Probably nothing does.

The world-profile fragment gets the same field rename. While I'm in nearby code, two other names get cleaned up in passing. In `WorldHappiestFragment`, the lambda parameter `happiestDaysChart` shadows the collection of the same name and becomes `happiestDayChart`. In `WorldProfileViewModel`, the underscore-prefixed lambda parameters lose their prefix.

There is nothing new to test because behaviour is identical. Any existing check that the pager opens on the last entry and that the title shows the month name over the year should still pass unchanged. The compiler will catch any use I missed.